Our composable lambdas and callbacks return the unit value through an unclear alias, w3.n_2.a, instead of kotlin.Unit. This makes the code harder to read and ties it to an opaque name. Return kotlin's Unit.INSTANCE directly everywhere, with no change in behaviour.

MainScreenLambda's invoke method replays the HomeScreen call with every captured argument, passing composer and P.r_2.A(1), and then returns w3.n_2.a. That name is unclear. In context it serves as the unit value that most K3 lambdas and the Y3.g collector shown here return. I want the standard kotlin.Unit.INSTANCE instead, so readers see the real type and don't depend on the alias. The fix here is an import of kotlin.Unit and a new return value. The positional HomeScreen call stays exactly as it is, since its argument order has to keep matching HomeScreen's parameter list.

The same swap is needed in many sibling classes. Some only return the value. Others keep it in a local, as in PlaybackAction, UpdateContent and SwipeRowContent, and those locals need their declared type changed to Unit too. ChangeFilter passes it into o(). I'd rather replace the alias everywhere than wrap or re-export it.

Before I'm done I still need to check that w3.n_2.a really is the same object as Unit.INSTANCE. Callers may compare by identity or cast to Unit, so a test should confirm these lambdas return Unit.INSTANCE.